When the camera app is paused in the middle of a video recording, for example by a phone call or a quick switch to another app, the recording is stopped and saved at that point. On return, the user has to start a new recording and ends up with split clips. A pause mid-clip should instead leave the recording running. Once the activity resumes, the same clip should pick up the new preview frames. The record UI should still show recording, with the gallery hidden, and stopping should yield a single video.

Today CameraSurfaceRenderer.notifyPausing releases the SurfaceTexture and GL objects. If mRecordingStatus is RECORDING_ON, it also calls mVideoEncoder.stopRecording and resets the status, so every pause ends the clip. The encoder's own EGL context is created in its start path and shared with the preview's context. When the GLSurfaceView's context is destroyed on pause, that sharing no longer points at anything useful. That is probably why stopping was the easy choice.

I plan to stop ending the recording in notifyPausing. In onSurfaceCreated, if the encoder still reports isRecording, I set RECORDING_ON again and hand the encoder the new current EGL context. On the encoder thread, the encoder releases its renderers and its EGL surface and context, then builds them again shared with the new context. To make that work, the codec's input surface has to be kept in a field, and the context setup has to be split out of the start path so both start and re-sharing can use it. I considered starting a fresh segment and joining the files, but that is much heavier. The codec and muxer can simply keep running. The renderer is rebuilt with the new activity, so its constructor should seed mRecordingEnabled from the encoder, since a recording can outlive the activity. Whether the activity's UI reflects this when it reads the state in onCreate still needs a check.

The test needs the ActivityController, not just the activity. It should start recording, pause, flush GL, and assert the encoder is still recording. Then resume, play GL, and draw a frame. After that it should assert recording continues and galleryLayout is INVISIBLE, then stop and expect exactly one video.